The Moshi JSON adapters in the bizapp models package import `JsonWriter` as `l` and moshi's internal `Util` as `c`. Read in isolation, `writer: l` and `throw c.missingProperty(...)` say nothing about what they refer to, so the adapters are hard to read, review and debug. A few use `o` for `Types` in the same way. The adapters should refer to these Moshi types by their real names. Parsing, error messages and serialization must behave exactly as they do today. The goal is readability, with no change in behaviour.

In the BizAnalyticsCustomerLeadsAndViews adapter, `toJson` takes `writer: l`. Every null check in `fromJson` throws through `c.unexpectedNull` or `c.missingProperty`. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`. All of that works, but a reader has to scroll to the import block to learn that `l` is Moshi's `JsonWriter` and `c` is `com.squareup.moshi.internal.Util`. It is unclear why the single-letter aliases were chosen. They carry no meaning, and `c` in particular looks like a local or a field at the call sites.

The need is purely about naming. The cleanest fix is to import `JsonWriter` and `Util` under their own names and spell them out at each use. I could rename the aliases to something more descriptive, such as `MoshiUtil`, but that still adds an indirection that nobody asked for. Nothing in these files clashes with the plain names, so an alias is not needed. Fully qualifying each call inline would be noisy across roughly two dozen throw sites. Plain imports match how `JsonAdapter`, `JsonReader` and `Moshi` are already imported in the same block.

Once the alias is removed, Kotlin no longer resolves `l` or `c`, so every reference must change together or the file will not compile. Here that covers several places. The seven `unexpectedNull` checks sit in the `when` branches for indices 0 through 6. Seven `missingProperty` checks sit in the direct-constructor path under the `mask0 == 0xffff807f.toInt()` test. Seven more sit in the reflective path. Then there is the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor` and the `toJson` signature. The string arguments to each call, such as "directionsAndMapViews" paired with "directions_and_map_views", must stay exactly as they are, because they end up in the exception messages callers see.

The same pattern appears in the other adapters in this package, including WebURL, RequiredHeightDimensionsV1, CTAInfoResponse and ProjectPhotoUploadResponse. These should change together so the package reads consistently. ProjectPhotoUploadResponse also aliases `Types` as `o` for `getFieldJsonQualifierAnnotations`, so that one goes back to `Types`. I still need to search the package, and probably the wider module, for any remaining `as l`, `as c` or `as o` imports. I also need to confirm that no file declares its own `Util` or `JsonWriter` that the plain import would shadow or collide with.

There are a few edge cases. `toJson` is an override, and the parameter type is the same class under either name, so the override still matches `JsonAdapter.toJson(JsonWriter, T?)`. The `Util` in question is Moshi's internal class. Using it by name makes that dependency on an internal API more visible, but it does not change the dependency itself. The mask values, the constructor caching through `constructorRef` and the `newInstance` argument order all stay as they are.

A test should pin down that behaviour is unchanged. Deserializing a complete BizAnalyticsCustomerLeadsAndViews payload should round-trip through `toJson`. A payload missing a required key such as `check_ins` should still fail with `missingProperty`, naming both "checkIns" and "check_ins". An explicit JSON null for `user_views` should still fail through `unexpectedNull`. A payload that omits defaulted fields should still go through the reflective constructor path. The same round-trip and missing-key checks are worth running for WebURL's `full` and CTAInfoResponse's `cta_status`. Beyond that, a clean compile of the module is the main evidence that every aliased reference was caught.